In the gallery search, typing while the plain listing is still reloading, such as right after a pull to refresh, can leave the old listing's posts mixed into the search results. Scrolling right after a keystroke can also show old rows before the search answers. A pull during a search with spaces in it also searches the raw text, spaces included. Results should only ever show posts for the current search.

In the search fragment, a text change resets the offset, the next-page string and the data list, and cancels the request held in mCall. But only loadSearchData stores its call there. The plain listing in loadData throws away the call that getSearch makes, because that getSearch variant returns void. If that listing is still in flight when the user types, nothing cancels it, and its response appends old posts to the list that was just cleared. The clear also isn't followed by notifyDataSetChanged until later, so the RecyclerView still holds old rows, and a scroll before the debounced search answers can show them. Separately, the pull-to-refresh and scroll paths call loadSearchData with the raw edit text. The text-change path strips whitespace, so "c at" searches "cat" when typed but "c at" on a pull.

The fix is to have the no-query getSearch variant return its Call, store it in mCall from loadData, and cancel and null mCall on every text change. I'll also notify the adapter right after clearing, and strip whitespace with the same regex in the refresh and scroll paths. This reuses the single mCall rather than adding a second handle. The test should cover three things. A pull followed at once by typing "c at" gives exactly the search's 2 rows, and a later pull repeats that count. Typing on a full grid and scrolling up before the answer ends with only the search's rows.